The null-check and equality helpers in the screen-off receiver and its lifecycle observer are reached through `sc.Intrinsics` with the opaque method names `h` and `c`. Other files use the same helpers under different names such as `sc.o_2`. Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime helpers, under their descriptive names, so the checks read plainly and match the rest of the codebase.

Today `ScreenOffReceiver.onReceive` calls `Intrinsics.h` on `ctx` and `intent`, then gates on `Intrinsics.c(intent.getAction(), "android.intent.action.SCREEN_OFF")` before logging and calling `FeedbackSender.showDefaultLauncher(ctx)`. The nested `Observer` calls `Intrinsics.h` in its constructor and in `onStart`/`onStop`. From how these calls are used, `h` is probably a parameter null check that takes a name string, and `c` a null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `sc.Intrinsics` and rename each call. I am not adding local helpers or inlining `Objects.equals` and explicit throws. The same swap is being made across the other screens, such as the unlock action, the bio-enroll dialog, the toolbar and the preference composables. Using one real library class keeps them all consistent. The parameter-name strings, the action string and the control flow stay exactly as they are.

One edge case: `getAction()` can return null. `areEqual` handles a null first argument, as `c` presumably did, so a null action still just skips the launcher call. After this, I should check whether `sc.Intrinsics` still has any callers, and whether the Kotlin stdlib is already on the classpath. A test should pin down three things: a SCREEN_OFF intent triggers `showDefaultLauncher`, any other or null action does not, and a null `ctx` or `owner` throws with the parameter name in the message.